On a device whose locale writes a decimal comma, such as German, converting a coordinate in UTILString through its DecimalFormat-then-BigDecimal round trip fails, and the method returns 0. Navigation handoff then gets a zero position. The conversion should give the right value whatever the device locale.

In UTILString the conversion divides x by 360000d. It formats the result with DecimalFormat("####.######") to cut it to six decimals, then parses that string back with new BigDecimal(...). The DecimalFormat is built with no symbols, so it uses the default locale. Under Locale.GERMANY that gives something like "12,345678". BigDecimal only accepts a dot as the decimal point, so it throws, and the catch returns 0. That fits the same fault in UTILMap, where a comment already says a locale whose separators BigDecimal cannot parse ends in the catch. I am fixing both files together.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern, the rounding and the BigDecimal step stay as they are, and the output separator becomes a dot no matter what the device is set to. I could drop the string round trip and round with BigDecimal.setScale. But that could change rounding behaviour, and the aim here is only to take the locale out of the result. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, run the passenger-click path, and check that the navigation intent carries real, non-zero coordinates. It should restore the previous locale in a finally block.